Changing the beneficiary code never updates the session's user code. The handler always puts back the value it had before loading, so even the logged-in beneficiary's own code is lost. The session code should change only for the session's own beneficiary, never for another family member's code that was asked for.

Right now processAction reads USER_CODE_PORTLET_ATTRIBUTE_NAME from the portlet session and calls source.load(). It then writes the saved value back. This guards against AlteraCodigoPostLoadProcessor, which sets the session code to codigoBeneficiario whenever that value and codigoBeneficiarioExib are both non-null and differ. The blanket restore keeps another member's code out of the session, but it also undoes the update that should happen for the session's own beneficiary.

I'd rather fix this where the write happens than add more logic to the handler. The processor will also require codigoBeneficiarioExib to equal codigoBeneficiarioExibSetado, which its comment describes as the session's own beneficiary. With that guard in place, the save and restore around load() can go. Keeping the restore would still cancel the legitimate update. The login check that follows, against parameters and loaded data, stays as it is. A test should pin down two cases. Loading a relative's code must leave the session code untouched. Loading the logged-in beneficiary's own record, where the codes differ, must replace the session code.